The forum post screen is written against HTTP client types and helper calls whose names are unreadable: single-letter packages, methods like z() and a().H(), and a catch-all utility class that the rest of the app is moving away from. It should use the standard Retrofit and OkHttp types and the app's current player and view utility helpers, with API method names that say what each request does. Behaviour must stay the same: loading the post, its comments, likes, new comments and deletions. That way the screen compiles alongside the other screens being migrated and can be read and maintained.

Right now the forum view activity builds every request with CryptoHelper.createTrustAllClient().b(ForumApi.class). It holds the result as b_2<d0> and starts it with z(new d_2<d0>() {...}). Inside onResponse it reads the body with response.a().H(). These names are unclear on their own, but the usage pattern is plainly Retrofit's create, Call, enqueue, Callback and Response, with an OkHttp ResponseBody read as a string. Every helper call goes through AppUtils: showNetworkError, handleErrorResponse, loadUserIcon, setBorderedText, formatRelativeTime, getColorCompat, tintImageView, getForumLabel, isNeutralGrade, checkBannedWords, getAndroidId and the others.

The surrounding code is moving to the real library types and to PlayerViewUtil, which now holds these helpers. TeamSquadFragment and the card maker's PlayerInfoFragment are being switched the same way, and PlayerViewUtil itself now uses retrofit2.Call and ResponseBody. If this activity keeps the old imports and the AppUtils references, it will not line up with the rest. So I swap i.d0 for okhttp3.ResponseBody and l.b_2, l.d_2 and l.r for retrofit2.Call, Callback and Response. I turn .b( into .create(, z( into enqueue(, and a().H() into body().string(). Each AppUtils call except requestProfile becomes the PlayerViewUtil call of the same name.

A few calls do not map one-to-one. The ForumApi methods carry clearer names now, so getForumView becomes getForumDetail, regForumReaction becomes regForumLike, deleteForum becomes removeForum and deleteForumComment becomes removeForumCommentList. getForumComments and regForumComment keep their names. The two places that called AppUtils.requestProfile open the user's info, from a comment's name click and from the post author's name click. Both should call PlayerViewUtil.showUserInfoDialog. The like-toggle path keeps calling loadUserProfile, now on PlayerViewUtil. I still need to check that each ForumApi method takes the same arguments in the same order as before, because the encrypted forum id, user id, mode and android id are passed positionally.

I am not restructuring the callbacks into lambdas or a shared helper, though the repetition invites it. The aim here is a mechanical rename that keeps control flow identical: show the loading dialog, enqueue, parse JSON, check handleErrorResponse, then dismiss in finally or in onFailure. A larger refactor would make it harder to confirm that nothing changed. The submitting flag in the comment path, reset to true on failure, stays untouched.

For edge cases, response.body() returns null for non-success responses, so body().string() would throw there. That exception lands in the existing catch(Exception), which calls showNetworkError. The finally block runs either way, so the dialog still gets dismissed. I am leaving that handling as it is. The ResponseBody is read once and not closed explicitly, same as today. Other files still on AppUtils or the old types, and those not yet touched, will need the same treatment. I should confirm that PlayerViewUtil really exposes every method I now call, including getElapsedSecondsSinceLaunch, getElapsedSecondsSinceSync, applyYesTint, showReportDialog and isNeutralGrade.

The first check is that the activity compiles against the real Retrofit and OkHttp artifacts. After that, a test should confirm that opening a post calls getForumDetail and then fills the title, author, date and WebView content. Comments should load through getForumComments. Like and dislike should go through regForumLike and update the counts. Posting a comment should go through regForumComment. Deleting the post and deleting a comment should hit removeForum and removeForumCommentList. Tapping a user name should open the user info dialog. A failed request should show the network error and dismiss the loading dialog.